When the server ends a session by sending a Set-Cookie header with an empty JSESSIONID value, the app crashes while reading it instead of forgetting the old session. The stored session id should be cleared, so later requests stop sending a stale session.

Right now checkSessionCookie takes the part before the first ";" and splits it with split("=") before reading element [1]. For "JSESSIONID=", Java's split drops trailing empty strings and returns only "JSESSIONID". Reading index 1 then throws ArrayIndexOutOfBoundsException. The same split also cuts an id that itself contains "=" at the second "=". I could guard on the array length and treat a short array as empty, but that leaves the truncation in place. Using split("=", 2) fixes both at once. It always gives two elements when an "=" is present, keeps trailing empty strings, and splits only on the first "=". The empty string then goes through the same preferences write as any other id, which probably overwrites the old one. I also want the method's comment to say that an empty id clears the stored one.

The test should first store a real id ("JSESSIONID=abc123; Path=/") and then send "JSESSIONID=; Path=/". It should assert that getSessionCookie returns "". That proves the empty value replaces the earlier one and that no exception is thrown. The existing tests for case-sensitive keys and for ignoring other cookies stay as they are.